During NFC ETC card top-up, reading the card serial after a restart sometimes fails. After the first few short replies in an activity, every later tag that gets a short serial reply goes straight to the error toast and is never retried. Also, when the reader returns several responses for the restart command batch, the serial is not read correctly. Each new tag should get its full set of retries, and the serial should be taken from the correct response.

When a tag is discovered, the handler sets it on the NFC helper and sends nfcCmds under REQ_NFC_CMD. The REQ_NFC_RESTART_CMD success branch reads args[0] as a String. If its length is 36 or more and EtcUtils.isDataOk passes, it calls getOnlinenestSn. If it is shorter, it resends nfcCmds2 while sendCount is above zero and decrements. sendCount starts at 3 but is never reset. Once a short reply uses up the retries, every later tag in the same activity skips retrying. I'll reset sendCount to 3 in the tag handler, just before sendCmds, so each tag gets at most three extra reads of nfcCmds2.

The other problem is the payload. For a multi-command batch, args[0] is probably a List of responses in send order, and casting that to String fails. I'll accept both shapes. If it is a List, I take the last element, which is the serial reply. Otherwise I keep the plain String cast. An empty list would throw, so it's worth checking whether the sender can ever produce one. Tests should cover the retry count resetting for a second tag, a List payload with several entries, and a plain String payload.